The generated view-binding class for the My Referral screen calls its helper methods through unclear one-letter names, `Utils.b` and `Utils.a`. Only `findRequiredView` uses a readable name. The sibling binding classes for My Center and My Purse have the same problem. Nobody can tell from these calls what each one does, and they probably do not line up with the binding helper API the project builds against.

The binding code should use the helper library's real, descriptive method names. Each screen's views should still be looked up, type-checked and wired to `onClick` exactly as before. The goal is readable and buildable code with no change in behaviour.

For `MyReferralActivity`, the binding constructor fills nine fields by calling `Utils.b(source, id, description, Class)`. These are `layoutTop`, `tvCashReward`, `tvCashRewardHint`, `tvInvitationReward`, `layoutInvitationReward`, `tvInvitationRewardContent`, `tvHint`, `tvHowWork` and `layoutWork`. From the arguments, that call finds a required view and casts it to the given type, using the description string in any error. The clickable `tvBecomeMember` works differently. It is first fetched with the readable `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, LoadingButton.class)`, and the raw view is then kept in `viewBecomeMember`. So the file mixes one clearly named helper with two opaque ones that do the same kind of work. That is the root of the confusion, and probably of the build mismatch too.

I'll point each call at the helper's descriptive name. Find-and-cast becomes `findRequiredViewAsType`, and cast-an-existing-view becomes `castView`. The argument order and values are identical, so each call site stays the same apart from the method name. I considered adding short aliases inside `Utils`, but that keeps the unreadable names alive and adds indirection. I also considered dropping the helpers for plain `findViewById` plus a cast. That would lose the field-description text that makes a missing or wrong-typed view easy to diagnose. So renaming to the real API is the least invasive fix.

The edge cases are few, because the semantics do not change. `viewHint`-style fields kept as plain `View` already use `findRequiredView`, and those stay as they are. The `LoadingButton` cast still goes through the view that was fetched for the click listener, and `viewBecomeMember` still holds that view for unbinding. The anonymous `DebouncingOnClickListener` right after this block probably overrides a one-letter method as well. In the sibling classes it is being renamed from `a` to `doClick`, so that override here still needs a look. The same rename has to happen in `MyCenterActivity_ViewBinding`, `MyPurseActivity_ViewBinding` and any other binding class. `MyReferralVipActivity`'s bare `@BindView` annotations need their `R.id` values, and its callbacks `onHttpData`/`onHttpStatus` become `onSuccess`/`onFailure`.

A test should first confirm the project compiles against the binding library. After that, an instrumented test of this screen should check three things. Each of the ten bound fields must be non-null and of its declared type. A layout missing one of these ids must fail with a message naming the field. A single tap on `tv_become_member` must reach `onClick` once, while a rapid double tap is debounced.